The wall feed sometimes stops loading further pages when scrolling down: if the visible range overshoots the item count, the next page never fires. Paging should trigger whenever the user reaches the end. Separately, the label observer in the fragment should stop delivering updates to a destroyed view.

Right now the scroll listener pages only when pastVisiblesItems plus visibleItemCount equals totalItemCount exactly. That sum is the last visible position plus the child count. A partially visible row, or item-decoration quirks, can push it past the item count, and then the equality never holds, so hasNext is never disarmed and the next page never loads. Changing the test to greater-than-or-equal covers both the exact and the overshooting case. I'll also unwrap totalItemCount with !!, matching the other two operands. Duplicate requests are still prevented because hasNext gets disarmed before the request. I'll fix the comment so it says "reaches or passes".

The LiveData observer on wallObservable.text is registered with the fragment itself as owner. In a fragment, the view can be destroyed and recreated while the fragment lives on, so that risks stacking observers and calling onRedirectedFromChanged against a dead view. Passing viewLifecycleOwner ties it to the view. I still need to check that this registration runs after the view exists. A test should show that paging fires when the sum equals the count and when it exceeds it, and does not fire when the sum is below it.